The info bottom sheet hands its custom-view callbacks to a generic analytics action handler, so what a tap does there is hidden behind an opaque shared helper. The sheet should handle its own events directly: a "close" value dismisses it and nothing else reacts.

Right now the lambda given to FastAdd.createCustomViewsContext in InfoBottomSheetFragment forwards every (value, clicked) pair to ActionLambda(this, 10). That is an indexed dispatcher whose behaviour for index 10 can't be read from this fragment. What the sheet needs is narrow. When the FastAdd views emit "close", the sheet dismisses itself, and every other value is ignored. I handle that inline with dismiss(). The clicked flag becomes unused, so I name it _, and then the app.analytics.ActionLambda import can go.

I'm not keeping the indexed-callback style that sibling fragments use, because a one-line check is clearer than another table entry. I still need to check whether ActionLambda's index 10 did anything beyond dismissing, such as sending analytics. I also need to check whether other callers still use it. A test should confirm that "close" dismisses the sheet and that any other value leaves it open.